The cart product model still calls Kotlin's internal runtime helper class directly, both for the non-null checks on its constructor arguments and for the field comparisons in equals. That class is not meant for direct use from Java, so every model that relies on it is tied to a Kotlin runtime detail. Several other models are moving away from it at the same time. This model should use the project's own null-check and equality helpers instead. Null arguments and equality must behave exactly as they do now.

Today the CartProduct constructor runs Intrinsics.checkNotNullParameter on eight arguments: productId, name, imageUrl, selectedShowDate, movieTitle, systemType, categoryName and movieLanguage. It then assigns the fields. The other four arguments, taxonomy, genreList, rating and movieCost, are not checked, so they are meant to allow null. The equals method casts the other object to CartProduct and joins sixteen comparisons with &&. Fifteen of them use Intrinsics.areEqual. unitPrice is the exception and goes through Double.compare(...) == 0.

The problem is the dependency, not the behaviour. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime. Calling it from hand-written Java ties this model to something the runtime does not promise to keep stable. The same pattern is being replaced in AnalyticsTracker, NextTicketListModel and CinemaGroupListModel, so I am bringing CartProduct into line. I will route the null checks through ViewExtensionsKt.checkNotNullParameter and the field comparisons through ViewExtensionsKt.equalsNullable.

The code suggests an obvious alternative: java.util.Objects.requireNonNull and Objects.equals. Objects.equals would be fine semantically. But using one shared project helper keeps every model uniform and gives one place to change if the failure behaviour ever needs adjusting. For the null checks, requireNonNull would also change the message callers see. It would drop the "parameter specified as non-null" style that names the argument. I want the project helper to keep the same exception type and a message that carries the parameter name, so that logs and any code catching these failures see no difference. I still need to look at ViewExtensionsKt to confirm that checkNotNullParameter and equalsNullable really match that contract. I also notice that CinemaGroupListModel calls a checkParameterNotNull helper instead. That needs a look to decide whether it is the same function under another name or a second helper that should be merged.

The edge cases are mostly about not widening or narrowing anything. The four unchecked arguments must stay unchecked, so I leave them alone. equalsNullable has to treat two nulls as equal and one null as unequal, as areEqual does. This matters for fields like saleId, currency and quantity, which the constructor never checks. unitPrice keeps Double.compare, so NaN stays equal to NaN and 0.0 stays distinct from -0.0, which plain == on doubles would get wrong. The identity and instanceof checks earlier in equals are untouched.

Beyond the two blocks, the file needs an import for ViewExtensionsKt unless it already has one. Once no call to Intrinsics remains, its import becomes unused and can go. hashCode and any copy or toString methods probably do not use Intrinsics, but I should check them while I am here. The migration also touches further files, so I will search for any remaining Intrinsics usages to judge how far this goes.

A test should pin down four things. First, constructing a CartProduct with a null productId, or any other of the eight checked arguments, throws and the message names that parameter. Second, passing null for taxonomy, genreList, rating or movieCost is accepted. Third, two products built from identical arguments are equal, and stay equal when nullable fields like saleId are null on both sides. Fourth, a difference in any single field, including null against non-null, makes equals false, and two products whose unitPrice is NaN still compare equal.